Two test classes each carry their own private copy of the same date helpers. One builds a date from year, month and day. The other gives today's midnight shifted by some days. The copies could drift apart, and other tests need these dates too. One shared definition is wanted.

Right now UtilRulesTest and ImportReportJobsTest each define private static day(year, month, dayOfMonth) and today(plusDays). The first wraps new GregorianCalendar(year, month - 1, dayOfMonth), so callers pass a 1-based month. The second takes today's fields, rebuilds a midnight date through day (adding 1 back to Calendar.MONTH), then adds the offset in days. Because of the add, offsets that cross a month or year end roll over as expected.

Gui is probably a test-support class, since ImportReportJobsTest already calls Gui.newHome, Gui.answer and Gui.edt. I'll move both helpers there as public statics with the same bodies and the 1-based month, so no call site changes meaning. Gui needs imports for Calendar, Date and GregorianCalendar. Both tests switch to Gui.day and Gui.today, and UtilRulesTest imports moneyview.Gui and drops its now-unused calendar imports. The existing assertions are enough to check the move.